The ad transparent proxy activity no longer compiles against the shared code it relies on. The logging helpers it imports have moved out of the editor package into a logging package. The base activity now exposes the presenter through an accessor instead of a property. The congrats dialog is now created directly, not through a factory object. The log call in the task-info path refers to a tag name that no longer resolves. The activity must build again and keep its current behaviour: closing when there is no presenter, closing when the task is complete, and handling ad completion as it does today.

This activity shows a transparent window, asks the presenter for benefit task state, and closes early when there is nothing to do. In onCreate it takes a local copy of presenter. In the task-info path it logs "onCreate: share video task is complete" under TAG and finishes when task item 1 is missing or complete. Otherwise it calls applyTaskEnabled(false). In onAdFinished it returns early only when a presenter exists and applyTaskEnabled(success) is false. onTaskClicked builds a CongratsDialog through CongratsDialog.factory. Each of these spots now points at something the shared code has moved or renamed, so the file fails to build even though its logic is fine.

I want to fix only the references, one for one, and leave the control flow alone. The log imports become app.log.logCode and app.log.logMessage. The presenter reads go through getPresenter(). I keep the pattern of copying it into a local val in onCreate and onAdFinished, because a local lets the null check smart-cast, and that is the reason the original code shadowed the property. In the one-shot call after the completion check I call getPresenter()?.applyTaskEnabled(false) directly. The dialog comes from CongratsDialog.create(this). The log call uses logTag, which is probably supplied by the base class or a shared extension now; I should confirm it resolves to a sensible string rather than inventing a new constant here.

The behaviour to protect is the null-presenter path, which must still finish right away. The early finish for a missing or complete task must stay, and so must the rule that a false result from applyTaskEnabled keeps the window open. A test should cover onAdFinished with a null presenter, with one returning true, and with one returning false. It should also check that onTaskClicked wires the activity as the dialog listener.